When a rating is submitted and the server's reply can't be parsed, the progress dialog stays on screen and the user gets no feedback. A malformed reply should be treated like any failed request, so the user sees the failure and can carry on.

Today `onResponse` parses the reply and reads `msg` and `etat`. Only after that does it call `AppPrefs.dismissProgressDialog()`. If the JSON is malformed or those keys are missing, the `JSONException` catch only prints the stack trace. The dialog never closes and nothing tells the user what happened.

The listener already has a matching error path: `InvoiceEditErrorListener` built with the same `holder`. The simplest consistent fix is to call its `onErrorResponse(null)` from the catch block. That reuses whatever failure handling the network-error case already does, rather than adding a second copy here. I'm doing the same in the sibling rating and set-note listeners.

Two things need a look. First, passing a null `VolleyError` only works if `InvoiceEditErrorListener` never dereferences the error. Second, a `JSONException` can also come later, for example a missing `note` when `etat` is "1". By then the dialog has already been dismissed once, so the error path dismissing it again must be harmless.

A test should feed a non-JSON reply and check that the failure handling runs and the dialog closes. It should also cover a reply with `etat` "1" but no `note`.